In the click handler of the city picker dialog, the local variable for the tapped entry is called `obj`. The name says nothing about what it holds. The sibling list dialog uses the same generic name. Both handlers should name the selected entry clearly so they are easier to read and stay consistent. Behaviour must not change.

In `onItemClick` the picker takes `lists.get(position)` into a local named `obj`. It first checks whether the id is "32", "33" or "34". If so, it reports that entry as the first argument with two empty `District` values and dismisses the dialog. Otherwise it switches on `districtType`. At PROVINCE it stores `posProvince` and loads cities. At CITY it stores `posCity` and loads districts. At DISTRICT it stores `posDistrict`, fires the callback and dismisses. Nothing here is broken. The problem is only that `obj` is a vague name. I rename it to `item` at each use and leave the logic, the conditions and the comments as they are. A broader cleanup, such as pulling the three special ids into a named set, would be tempting, but it would mix a behaviour-sensitive edit into what should be a pure rename, so I leave it out.

The rename stays inside the method, so no callers or fields are affected. The list dialog's `onItemClick` gets the same rename so the two handlers read the same way. No new test is strictly needed. Existing tests of the selection flow should still pass, particularly the three short-circuit ids and the province, city, district path.